The field-read helpers in CmsDAOProjects, and in the sibling persistence classes such as CmsDAOGroupUsers, CmsDAOUserData, CmsDAOResourceLocks, CmsDAOOnlineAccessControl and CmsDAORewriteAlias, each copy the field index into a throwaway local before notifying the state manager. The local is named differently from class to class (idx, index, field, i) and adds nothing. This makes the helpers noisier than they need to be and harder to compare across classes. I want each helper to pass the index straight through, with no change in behaviour, so the accessors read uniformly and stay easy to audit.

Each pcGetm_ helper in CmsDAOProjects follows one shape. If the object's pcStateManager is null, it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a constant, stores that in a final int named idx, passes idx to accessingField, and then returns the field. The constants run from 0 for m_dateCreated up to 9 for m_userId. The local exists only to carry the index one line further. Nothing else reads it, and it is never reassigned.

The issue is not a bug but noise and inconsistency. The sibling classes do the same thing with different local names and forms. CmsDAOGroupUsers and CmsDAOUserData use a non-final index, CmsDAOResourceLocks writes a parenthesised field with the constant first, and CmsDAOOnlineAccessControl and CmsDAORewriteAlias use i. When I compare accessors across classes to check that the indices line up with the fields, the differing temporaries get in the way. Inlining the expression into the accessingField call gives every helper the same three-step form: null check, notify, return.

I could instead rename the locals to one shared name across all classes. That keeps a line that adds no information, so inlining is the simpler choice. I could also replace the expressions with named constants per field. That would add new identifiers and is a larger change than I want. The helpers should stay as close as possible to the existing pattern.

Behaviour must not change. The argument to accessingField keeps the same value, because the expression is the same sum of pcInheritedFieldCount and the same literal. The ordering also stays the same: the manager is notified before the field is read, which matters because the comment says this lets the manager load the field first. The null-manager branch is untouched. I have to keep each literal paired with its own field: 0 for m_dateCreated, 5 for the primary key m_projectId, 9 for m_userId, and so on. In CmsDAOResourceLocks the operands are written constant first, and I keep that order as it is rather than reformatting it. The comments should stay. The one in the m_dateCreated helper still reads correctly, since the manager is still told before the field is read. The one about index 5 being the primary key carried in the StringId object id still describes the call that follows it.

The same edit applies to the other persistence classes listed, and probably to further DAO classes with the same pattern, which I still need to look through. Setters or other helpers in these classes may use similar temporaries, and I should check those before deciding the scope. I am only touching the getter helpers here.

A test should confirm that each getter, with a state manager attached, calls accessingField with exactly pcInheritedFieldCount plus the expected offset before returning the field value. It should also confirm that with no state manager the field comes back without any call. A mock state manager that records the indices it receives would check every offset in one pass per class, and it would catch a transposed literal.